The registration screen and several related activities are full of compiler and IDE warnings that hide real problems. Static dialog and keyboard helpers such as `NoticeDialog.getListView` and `KeyBoardEN.getInitial` are preceded by throwaway `new NoticeDialog()` / `new KeyBoardEN()` statements. The user agreement handler casts the help entry to `HelpBean` and `Serializable` when the types already fit, and some imports go unused. Please clean this up so the code reads plainly and builds without these warnings. User-visible behaviour must not change: the same dialogs, keyboard pop-ups and agreement page should appear as before.

In `KSRegister`, every place that shows the province keyboard runs `new KeyBoardEN();` and then calls `KeyBoardEN.getInitial(...)`. That happens in the `register_second` and `register_second_s` cases and in the two `onClick` callbacks. The verification-code path does the same with `new NoticeDialog();` before `NoticeDialog.getListView(...)`. Since these calls go through the class, the new instance is created and dropped straight away and does nothing useful. It also suggests an instance matters when it doesn't. The sibling activities have the same pattern: `KSSuccess` with `AlerDialog` and `NoticeDialog`, and `KSForget` with a `mNoticeDialog` field that is assigned and never read. I want to remove them in all these places in one go so the pattern stops spreading.

In `onHelp`, the first element of `hInfoBean.getData()` is cast to `HelpBean` to call `setTitle`, and cast again to `Serializable` for `bundle.putSerializable("helpBean", ...)`. If the getter's element type already has `setTitle` and is serializable, both casts can go, and so can the `HelpBean` and `java.io.Serializable` imports. Whether that holds depends on how `HelpInfoBean.getData()` is declared. I still need to check that declaration, and tighten its generic type if it is raw, before relying on it. The alternative is to keep the casts and just suppress the warnings. I'd rather not, because that keeps the noise and hides the real types.

The one behavioural risk is a constructor with side effects. If `NoticeDialog`, `KeyBoardEN` or `AlerDialog` set up static state when constructed, removing the `new` calls would change behaviour, so I need to read those constructors first. Manual checks should confirm three things. Tapping the agreement link still opens `AboutMenu` titled "早目用户协议". Requesting a code still shows "验证码发送成功". Each province field still brings up the "选择归属地" keyboard.